The seats bar in the singing room no longer fits the APIs it is built on. The base singing fragment is moving to a method for its layout resource id. The seat view exposes its uid, rank position and owning fragment through explicit getters and setters. Rank list entries are now a tuple type whose parts are read as field1 and field2. The seats bar needs to follow these so the module builds again. Seat filling, rank updates and the speaking ripple must behave exactly as they do today.

Today SeatsBarFragment supplies its layout by overriding an abstract `layoutId` property. It treats SingSeatView's `uid`, `rankPos` and `attachFragment` as Kotlin properties, and it reads rank entries with `first` and `second`. The base fragment now declares `getLayoutId()` as an abstract function and inflates with it. The sibling fragments (match title, match cancel, the new title and win-opportunity fragments) and the activity perform already override it that way. The seat view also seems to expose plain accessor methods now, and the rank pairs look like the same `field1`/`field2` tuple type the activity perform uses for its state data. So the work here is mechanical: override `getLayoutId()` and call `getUid()`, `setUid`, `setRankPos` and `setAttachFragment` explicitly. Rank entries are read as `field1` for the uid and `field2` for the rank.

I'm keeping the logic as it is. The speaker lookup still ignores null or non-positive uids, and the last seat whose uid matches still wins. A position of 0 or more moves the ripple, anything else stops it. When users are assigned, anyone past the six seat views is still dropped by `getOrNull`. The rank refresh still skips seats whose uid is 0 and overwrites `rankPos` for every matching rank entry. I shouldn't add getter-style Kotlin properties on the seat view as a shim, because the other callers have already moved to the method form.

SingSeatView and the rank list's producer probably need a look to confirm the accessor names and tuple field order. A test should check that a rank list sets the right seat's rank and leaves empty seats alone. It should also check that a speaker uid matching two seats moves the ripple to the later one.